Colour values in the collage screens and resource adapters are written as bare integers. The adjust popup's background is `new ColorDrawable(0)`, a sticker tab colour is `0`, and a default text colour is `0xFFFFFFFF`. Readers can't tell the intent without a comment or working out the ARGB value. The same colours should be expressed readably, with no change in what appears on screen.

In `AdjustPopup`, the popup gets `new ColorDrawable(0)` as its background. The drawable has to be non-null so that outside touches dismiss the popup on older Android versions. A comment currently explains that 0 means fully transparent. `StickerFragment` passes a literal 0 as the first colour to `titleAdapter.setColors` in three places. `ResImageAdapter` sets `textColor` to 0xFFFFFFFF. All of these are correct, but each one relies on the reader knowing ARGB encoding.

I'll use the named framework constants instead: `Color.TRANSPARENT` where the value is 0 and `Color.WHITE` for opaque white. Both constants have exactly the values they replace, so behaviour doesn't change. The popup comment can drop its sentence about the 0 colour, but it must keep the reason for the non-null background. Each touched file needs an import of `android.graphics.Color`. I'm not introducing a colour resource, because these values are fixed framework colours and aren't theme choices. A test only needs to confirm that the popup still dismisses on an outside touch and that the tab and text colours look the same as before.